The reactive helper's expiring writes (sMove, zPut on a cache with a fixed expiration) should return the Redis command's own answer, such as whether the member was newly added. Today the shared test support has no sorted-set cache with an expiration, so this cannot be tested for sorted sets.

The test support enum C gives each scenario its own cache, defined by an expiration and an autoRenew flag. For sorted sets the only entry is ISSUE3_Z with zero expiration. A zPut against it probably skips any expire step, so it never reaches the code path where the result of the expire call could replace the result of ZADD. For sets there is already ISSUE3_FIXED_S at 60 seconds with no renew. I want the same for sorted sets, so I am adding a new 60-second, non-renewing entry next to ISSUE3_DQ.

I am not changing ISSUE3_Z to carry an expiration, because zGetByScoreBoundsAndPaging and other existing tests rely on it as a plain cache. I am also not reusing ISSUE3_FIXED_S for sorted-set writes. Its prefix is probably derived from the constant, so a sorted-set write under it could collide with the set data those tests store. The new reactive test should pin down that zPut of a fresh member returns true and a repeat with a different score returns false. It should also check that sMove of a missing member returns false even though the cache has an expiration.